When the server reports a current module name that doesn't exactly match one of our ModuleNames constants (a new module, a typo, a case difference), the home screen and the other flow screens crash. Every place that turns the server's moduleName into a ModuleNames uses valueOf, which throws IllegalArgumentException. An unknown module should not take the app down. In that case the screen should simply not navigate or act on it, and known modules should behave exactly as they do today.

In the home fragment, two observers take moduleName from the server and pass it through ModuleNames.valueOf. The current-module observer hands the result to handleModuleNavigation. The stepper observer stores it with setCurrentModuleName and later calls valueOf again for the big `when` that branches on KYC and the other modules. The existing comments already note that valueOf throws for any name that isn't an exact constant name. So any unexpected string from the backend is an uncaught exception inside a LiveData observer, and the app crashes.

I'll replace each lookup with a search over ModuleNames.values() that matches on name and returns early when nothing matches. Matching stays exact and case-sensitive, so known names resolve as before. Wrapping valueOf in try/catch would also work, but a find with an elvis return is shorter and reads as "unknown means do nothing". In the stepper observer I resolve the module once and reuse it in the `when`, instead of parsing the name twice. The early return happens after the progress bar is hidden but before setCurrentModuleName, setModuleType and the loan-list setup. For an unknown name, none of that later work runs and the screen is left where it is. I'll state that in the comment.

The same valueOf pattern appears in the bank details, dynamic form, booster wait, bank connect feedback, loan amount, phone OTP, loan details and common wait screens, and all of them need the same treatment. In lambdas where a bare return isn't allowed, I'll use ?.let instead. Tests should check that an unknown or wrong-case name causes no crash and no navigation, and that a valid name still navigates as before.